The settings helper used for system-wide theme keys has a name that does not say which settings scope it writes to. Callers can't tell at a glance whether values like theme_id, theme_style, theme_style_control_center_id, theme_style_control_center or control_center_style_version are global or per-user. Together with other vague utility names, this makes the theme code harder to read and review. The control-center apply path, and every other caller, should use a clearly named global-settings helper. The keys, the values written and the branching logic must stay exactly as they are.

In the control-center apply path, the method that records the current control center takes one of two branches. In the first, which the comment describes as the non-control-center case, it clears theme_style_control_center_id and then sets theme_style_control_center to "1" when the item's theme style is "whole" and to "" otherwise. In the second it writes the package id and "1". After either branch it writes control_center_style_version. Every one of these writes goes through SettingsUtils.putString with ThemeApp.getInstance() as the context. The behaviour is fine. The only problem is that SettingsUtils does not say which scope it writes to.

I am renaming the helper to GlobalSettingsUtils and switching every reference to it. The other route would be to keep SettingsUtils and add a wrapper, but then two names would point at the same global writes. A straight rename keeps one name. This is part of a wider tidy-up: FileUtils2 becomes ThemeFileUtils, and InnerItzLoader moves from LogUtils to ThemeLog.

Other callers have to move at the same time, or the build breaks. These include NovolandServiceImpl, which reads and writes theme_id and theme_style and clears the control-center keys, and ExternalInteractionProvider, which also clears them. I still need to search the whole project for remaining SettingsUtils imports. A test should check that key names and values are unchanged. For a non-control-center "whole" item, the id should be empty and the flag "1". For any other style, both should be empty. For a control-center item, the id should be the package id and the flag "1". In every case, control_center_style_version should be written.